Several Robolectric test classes each copy the same setup: mark the statement as seen, fetch the config and wait until it is stored. The copies have drifted, and AccountTest never turns the VIP switch on. Every class should start from the same app-after-launch state, defined in one place.

Today AccountTest's setUp saves "isShowStatement" and calls FufeiCommonHttpRequest().getConfig(app). It then uses TestEnv.idleUntil to wait until FufeiCommonDataUtil.getConfigJson(app) is non-empty. DocLibraryTest and VideoTest do the same and also save "isShowVip" as true. Because AccountTest skips that flag, its tests run against a state the app never reaches after a real launch. A fix made in one copy also does not reach the others. I'll move the whole sequence into one helper on TestEnv, next to start() and idleUntil. The helper gets the application from RuntimeEnvironment. Each @Before then makes a single call, and the three test files no longer need the Storage and FufeiCommonHttpRequest imports. VideoTest still calls TestEnv.playableVideos() first.

Moving the steps into one place means AccountTest now also gets "isShowVip" set to true. That changes what its tests see. I need to check that the login, feedback and VipPaymentActivity paths it covers still behave as its assertions expect with the VIP switch on. That check matters more than the refactor. The existing assertions in all three classes should pass unchanged under the shared setup.